Right now several Robolectric tests write the settings app's "colourview" preferences through the activity-window helper. ModuleSettingsTest also keeps its own copy of the edit-and-announce steps. Writing and announcing settings should have one shared home that any test can reach, not just the activity-window one. That way every test sets up and reloads the module's configuration the same way.

At present AppWindow carries a static settings(Object...) helper. It opens the "colourview" SharedPreferences in MODE_WORLD_READABLE and puts each key/value pair by its type. ModuleSettingsTest repeats this by hand, and it also has a private announce() that updates the ConfigProvider URI, broadcasts EncodedStrings.get(0) and idles the main looper. The two paths can drift apart. Settings writing also has nothing to do with an activity window, and LifecycleTest still fires the provider update and broadcast by hand. I'll move the writer into unnamed.Hosts, next to a changeSettings that writes and then announces, and a send for a bare broadcast.

Every caller, AppColourRequestTest among them, switches from AppWindow.settings to Hosts.settings, with the same key/value pairs and Collections.singleton sets. AppWindow sheds its Context, Intent, SharedPreferences, RuntimeEnvironment, ArrayList, Set and EncodedStrings imports. A test should confirm that each settings update still notifies observers exactly once. It should also confirm that a corrupt prefs file still leaves configReady false.